The helper that reflects a stream of store responses in a view model's UI state is hard to use. Its parameter and response types have unclear names rather than the Store5 `Flow<StoreReadResponse>` types the data layer produces. It also only works with a fixed `ScreenState`, not with a view model's own state type. The homepage needs to feed its Store5 flows through this helper and get its own state back. It should keep the same loading and error behaviour: loading shows while a request is in flight, is cleared on any other response, and failures show the generic error message.

Right now `observeStoreResponse` hangs off a non-generic `BaseUiViewModel`. It takes a flow typed with unclear names (`e7.f_2`, `Y9.o_2`) and hands the caller a `ScreenState.Data`, expecting a `ScreenState` back. The body wraps the flow in unclear helper calls and branches on five response subclasses with equally unclear names. One sets the loading flag. One clears it and forwards the value. One only clears it. Two are error kinds that clear it and show `ErrorUiMessage(Strings.genericError)`. The default `loadingKey` calls `createLoadingKey()`, which this file does not define, so it is probably unresolved here. Nothing in this shape lets a homepage view model with its own state type use it.

I want the same semantics expressed against Store5 directly. The signature becomes generic over the view model's state `D`, `BaseUiViewModel<D>`, and takes `Flow<StoreReadResponse<Output>>`. The transform is `(D, Output) -> D`. The pipeline is a plain `transform` on the flow, handed to the base view model's `bindState` along with the caller's transform.

The branches map one-to-one. `Loading` goes through `dispatch(loadingKey)`, which probably marks the key as loading. `Data` calls `updateValue(loadingKey)`, which is probably what clears the flag given the comment, and then emits `response.value`. `NoNewData` only clears. `Error.Exception` and `Error.Message` both clear and call `showMessage` with the generic error, and the throwable is deliberately not surfaced. I should check that these base view model members behave the way the names suggest before relying on them.

I'll add a private `createLoadingKey()` that returns a random UUID string. That way separate observations in one view model never share a loading key. I'm keeping this over a fixed default key, which would let one stream's response clear another's spinner.

The homepage calls this under its own name, so I'll add a thin `collectWithLoading` that forwards to `observeStoreResponse` with the default key. Existing callers that relied on `ScreenState.Data` will need to move to their typed state, and that still needs a look.

A test should drive a fake view model through Loading then Data. It should pin that loading is set and then cleared, and that the transform receives the emitted value. It should also check that NoNewData clears loading without invoking the transform, and that either error kind clears loading and shows exactly the generic message.